Deleting a local branch is written out twice: the task here and the branch-deletion job elsewhere each open the repository, call the libgit2 helper, and turn its result into an error message. The two copies can drift apart. One shared path is wanted, so both callers report errors the same way.

In DeleteBranchTask.invoke, the code opens the repository at repo.fullSavePath with use, calls Libgit2Helper.deleteLocalBranch with the branch's shortName, and maps the result to its msg when hasError() holds, or null otherwise. The try/catch still converts thrown exceptions into localizedMessage or toString. DeleteBranchJob does the same open, delete and map sequence inline. I'm pulling that sequence into one internal function, placed beside DeleteBranchJob, that takes a RepoEntity and a name and returns the error text or null. Both callers then use it, which makes Libgit2Helper unused here, so its import can go.

I leave the try/catch in this task as it is. The helper does not catch exceptions, so this caller keeps converting them itself. DeleteBranchJob never caught exceptions and still doesn't. A test should check three cases: a successful delete yields null, a helper error yields its msg, and an exception thrown while opening the repository still becomes the error text in the task.